JsonParserFactory builds its parsers from our own parser, symbol-table and feature classes. Because of that, the parsers it returns do not fit the Jackson streaming API that the rest of the game's JSON handling is moving to. Callers cannot work with JsonToken, parser locations or Jackson's parse errors through them.

The factory should hand out standard Jackson 1.x parsers, for both byte streams and readers. Byte input must still be read correctly in any of the usual Unicode encodings, such as UTF-16BE. The factory should keep its per-thread buffer recycling and its shared field-name tables. Field names should stay interned by default.

Right now the factory keeps its feature bits in DEFAULT_PARSER_FEATURES and DEFAULT_GENERATOR_FEATURES, taken from ParserConfig.Feature and GeneratorConfig.Feature. It holds a SymbolTable and a ByteSymbolTable, and it wraps input in StreamParser or TextParser. The constructor builds both tables by hand. It passes SymbolTable.DEFAULT sizes and a seed taken from System.currentTimeMillis(), read again for the second table. Each parser gets a fresh IOContext on top of getRecycler(), and the reader path takes a child of the char table. That child follows the CANONICALIZE_FIELD_NAMES and INTERN_FIELD_NAMES bits.

The trouble is the types. Whatever these classes return is not an org.codehaus.jackson.JsonParser, so nothing written against Jackson can take it. That includes a token printer, pretty-printing through a JsonGenerator, and error reporting with line and column. Jackson 1.x already contains each piece this factory rebuilds. JsonParser.Feature.collectDefaults() and JsonGenerator.Feature.collectDefaults() provide the default bits. CharsToNameCanonicalizer and BytesToNameCanonicalizer provide the name tables. ByteSourceBootstrapper handles byte input, and ReaderBasedParser handles char input. IOContext and BufferRecycler are the same Jackson types.

I could keep the hand-rolled tables and only adapt their output, but I'd rather use createRoot() on both canonicalizers. createRoot seeds each table itself, so the byte table still gets its own seed. The current seed arithmetic is also odd. `(int) now >>> 32` shifts an int, and Java masks an int shift count to 5 bits, so a shift by 32 is a shift by zero. The high half of the clock never reaches the seed, which is really just twice the low half, made odd. Dropping that code is cleaner than carrying it forward. For byte input, I'm going through ByteSourceBootstrapper.constructParser with a null codec instead of picking a parser class myself. The bootstrapper sniffs the encoding from the first bytes, and that is what lets UTF-16BE input work.

The sniffing reads from the stream, so createParser(InputStream) has to declare IOException. Every caller of that overload then needs to handle or rethrow it, and I still need to check them all. The reader overload now returns ReaderBasedParser. I'm keeping its makeChild call with the same `1 << ordinal()` tests, now against JsonParser.Feature. Those masks are only right if the bit layout collectDefaults builds matches ordinal positions. I believe it does for Jackson 1.x, but I want a test to confirm it. The per-thread SoftReference recycler and the public generatorFeatures field do not change. I also need to look at any other code that still imports the old SymbolTable, StreamParser or TextParser names.

One edge case is the pooled input stream. The bootstrapper may read ahead into its own buffer, and the pooled buffer still has to go back to its pool once it is drained. I'll check that with an example that reads a file, prints every token with its path, re-indents the document, and reports whether the pooled buffer came back. Broken input is another edge case. The parse error should carry the source name and the line and column where it happened.

The tests should pin down several things. The same document must give the same token list whether it arrives as UTF-16BE bytes or through a StringReader, and I'll spell out that list exactly. With default features, getCurrentName() should return the interned literal, checked with assertSame. getRecycler() should return the same instance twice on one thread and a different one on another thread. I'll also check the example's output: a float field printed with its decimal value and path, the pooled-buffer line, the re-indented document, and a missing-comma error located at line 2, column 5.